The rail station content class no longer builds against the database action handler. The handler's select calls are now named executeMultiSelectQuery for a single query and executeMultiSelectQueryArray for a batch of queries. This class still uses the old names. It has five such call sites: the products-served lookup, the batched destination queries, the route list and the two station list builders. The class needs to move to the current names so the rail flow compiles again. Station lists, routes and product detection must behave exactly as they do today.

This class runs all of its database reads through dbAction, passing a SQL string (or an array of them), the status string "success", the index 0 and a JSONArray that the call fills with rows. The single-query form serves the PRODUCT_ID lookup for the origin, the route list and the two station list builders, which share the long station/STATIONS_EXTENDED/APP_TARIFF_VERSIONS query. The batch form serves queryArray, whose per-query arrays are flattened afterwards. Each call uses either executeQuery or executeQueries.

The other callers of the handler now use executeMultiSelectQuery for a single select. I can see that in the trip details and zone selection fragments, which cast to AbstractDbActionHandler. The batch call becomes executeMultiSelectQueryArray. This class is one of the call sites still on the old names, so it is probably what breaks the build. The fix is a rename at each call. The arguments stay as they are, so I keep "success", 0 and the same target arrays.

I do not want to add a local wrapper or a compatibility alias named executeQuery. The rest of the code is moving to the new names directly, and a shim here would keep two vocabularies alive for the same handler. I also won't change the SQL while I'm in the file. The two station builders use identical queries and could share a helper, but that is a separate cleanup, and mixing it in would make it harder to see that behavior is unchanged.

The main thing to confirm is that the renamed methods keep the contract the comments in this file rely on. The route comment says a failed query leaves the list empty, so the list comes back empty. The products query relies on descending order to put 6 before 1 when both are served. The flattening step after the batch call assumes results holds one array per query in queryArray order. It also assumes a row returned by more than one query shows up more than once. I still need to check in the handler that executeMultiSelectQueryArray fills results in that nested shape, not as an already-flat list. I also need to check that executeMultiSelectQuery still swallows failures the same way rather than throwing. If either differs, the surrounding loops would behave differently even though the call sites look the same.

Apart from this class, any other remaining users of executeQuery or executeQueries on the handler need the same rename. The fragments that build their own station lists through the handler's read connection, such as the origin fragment, deserve a look too. A project-wide search for the old names should come up empty before this is done.

Tests should pin down the observable results rather than the method names. For an origin served by both products, the products lookup should return 6 ahead of 1. For an origin served by only one product, isProduct1 and isProduct6 should be set accordingly. The station lists should still come back ordered by the upper-cased display name and should only include stations valid for the current date. The batch path should produce the same flattened list as before, duplicates included. A forced query failure in the route lookup should yield an empty route list rather than an exception.